The Robolectric test helpers in Screens cannot yet drive a screen the way a person would. A test can read a view's text by its id, but it cannot find a view by the text it shows, such as a row in a list. It also cannot confirm the date picker, or click a control whose listener the screen attaches late. Tests need these steps so they can walk whole flows end to end without flaking.

Screens already has text(screen, id) for reading a TextView by id, and an until helper that runs the looper until a condition holds. That covers reading state but not acting on it. Many controls in these screens are list rows or menu entries that have no stable id, so the natural handle is their visible text. I'll add a recursive find(root, text) that walks ViewGroups and returns the first TextView whose text equals the string exactly, or null. It only sees views that are actually attached, so a list's rows count only once they are laid out. That is why tap(root, text) first waits through until for find to succeed and then calls performClick.

Some screens set their click listeners after a network callback or a later post. A bare performClick right after setup would silently do nothing. So click(v) waits on hasOnClickListeners before clicking. For the date picker I'll cast the latest dialog to Date_pickerDialog and click its ll_yes. This accepts whatever date it offers and assumes that field is reachable from the tests. Exact matching avoids tapping a longer label that merely contains the text. Tests using these helpers should check that a tapped row really opens its screen and that a picked date lands in its field.